Every request that sends a JSON body goes through a body setter named `b(...)`. That name says nothing about what it does, and each call site has to be read closely to see that a JSON string becomes the POST body. The ad-action, ad-report and withdraw-report calls here, and matching calls elsewhere, should use the clearly named JSON body method so the intent is obvious. Request behaviour must not change.

In this activity, three POST requests build a JSON payload and pass it to the request with `b(...)`: the addAction report, the add_ad task report and the wallet withdraw report. Each also sets `CacheMode.NO_CACHE` and executes with a `JsonCallback`. The cryptic `b` makes it hard to tell what kind of body is being set. The request type probably already has `upJson(String)`. My plan is to call `upJson` at each of these sites and leave the URLs, cache mode, casts and callbacks as they are. The withdraw report keeps its behaviour of sending an empty string when building the JSON fails. I am not putting a wrapper around `b`, because a second name for the same call would only add confusion.

The same rename is needed in RewardRepository, ContentViewModel, TaskRepository (including its chained calls) and TaskRewardController. I should also search the project for any remaining `.b(` body calls. A test should check that each endpoint still receives the same JSON body, sent as JSON, with caching off.